The GraphQL response models declare their field metadata with the unclearly named H7.C_2 and H7.A_2 types. This makes the field descriptors hard to read and to match against the Apollo API. SubscribeToAvailabilityData and the sibling response classes should use Apollo's ResponseField and ResponseField.Type directly.

Right now SubscribeToAvailabilityData declares RESPONSE_FIELDS as an array of H7.C_2. It builds a single OBJECT entry whose response key is "data", whose server field is "subscribeToProductAvailability", whose arguments are the input map (among them a variable-bound email), whose flag is false, and whose trailing value is Hp.y_2.a. The type of that entry comes from H7.A_2.OBJECT. The values are fine; the names are the problem. I am switching these to the Apollo ResponseField type and its nested Type enum, because that is what the other response classes are being moved to as well. PlaceOrderData, CheckoutData, RemoveCustomerResponse and the rest follow the same pattern. Each field's type, key, server name, argument map, nullability flag and trailing list stay exactly as they are.

In this file I use the fully qualified name and add no import, which matches how CheckoutData is written. Nothing else in the static block changes. This includes the argument construction through BitOps.r and Hp.F_2.C.

The other callers probably reach these arrays through ResponseFieldMapper. Those callers still need a look, because anything that names the element type H7.C_2 would stop compiling once the type changes. A test should parse a subscription payload and check two things. The field should be read from "data" under the server name "subscribeToProductAvailability". A null value should still be rejected, since the flag stays false.